Several stylesheets, including the mode-selection and customer-support ones, customise Market styles using names the style classes do not accept today: a row title's "state colors", a header's title/subtitle "text style", a button's "background" and "text state colors", a spinner's "color", an icon button's "colors" and "background". They do not compile against the current style types. Headers also cannot describe the buttons at their end, and text-link styles do not expose their typography and colours directly. Please make these style types accept those names without breaking existing callers of the current field names.

Right now the style types are plain data classes. Apart from an existing overload on MarketRowElementsStyle, the only way to derive a variant is the generated copy, which takes the declared property names: titleTextColor on MarketRowElementsStyle, titleTypography/subtitleTypography/subtitleColors on MarketHeaderStyle, containerStyle/textColors on MarketButtonStyle, spinnerColor on MarketRadialActivityIndicatorStyle, iconColors/backgroundStyle on MarketIconButtonStyle, and colors on RectangleStyle. The stylesheets are written against a different vocabulary, with calls like copy(titleStateColors = …), copy(background = …, textStateColors = …) and copy(color = …), so none of them resolve.

I don't want to rename the real properties, because everything else that builds these styles uses the current names. Instead I'll add copy overloads whose parameter names are the ones the stylesheets use, each forwarding to the generated copy. I'll also add a few read-only aliases: colors and background on the icon button style, and textStyle and textColors on MarketTextLinkStyle, both taken from its labelStyle. Kotlin chooses an overload by its named arguments, so every new overload needs at least one required parameter whose name the generated copy doesn't have. Without that, a call could be ambiguous, or the overload could end up calling itself. That is why titleStateColors on the row elements, colors and subtitleStateColors on the header, and colors on the icon button have no defaults. Each body calls the generated copy only through real property names, so nothing recurses.

Button and icon-button backgrounds are where nullability comes in. The stylesheets write background?.copy(…) and background?.let { … }, so the parameter has to accept a nullable RectangleStyle. I'll map null to RectangleStyle(), which is probably the transparent default, rather than change what containerStyle or backgroundStyle can hold. MarketButtonStyle.background returns containerStyle and is never null, so the safe call there is harmless. For the icon button, background exposes backgroundStyle as nullable so the caller's let-block type-checks. Whether backgroundStyle can actually be null still needs a look. RectangleStyle gets its own copy(backgroundStateColors) so the chained call in the button stylesheets works.

MarketHeaderStyle also needs somewhere to keep the spacing of its end buttons. I'll add a small MarketButtonGroupStyle with a spacing that defaults to 8.mdp, and give the header a buttonGroupStyle property that defaults to an instance of it. Because the property has a default, existing constructor calls keep compiling. Equality and the component functions do gain a field, though. The header's copy(colors, buttonGroupStyle) sets both titleColors and iconColors to the one value, which is what "title and icons in these colours" means. The second header overload leaves the title and subtitle typography as they are unless they are passed.

The stylesheets that call these also move on: they read colors.extended.greenText, and they use a free-standing radialActivityIndicatorStyle(stylesheet, size). The label and text-style types gain similar overloads in their own file. Those other changes belong with this one and may not compile on their own. I still need to check the remaining callers of MarketHeaderStyle's constructor and of the aliases I'm introducing.

Tests should pin down that each overload writes the intended underlying field and leaves the others alone. Specifically: RectangleStyle.copy(backgroundStateColors) replaces colors. The spinner copy(color) replaces spinnerColor. Button copy(null) yields RectangleStyle() as its container, and when the text colours are omitted it keeps textColors. The icon button copy(colors) keeps the existing background. The header copy(colors) sets both title and icon colours, and a new header has button spacing 8.mdp. MarketTextLinkStyle.textStyle and textColors match its labelStyle.